DeviceUtil has accumulated small bits of clutter that static analysis and reviewers flag. There are unused imports, a temporary variable that is assigned twice before it is returned, and a redundant cast to ChannelDescription when reading link configuration parameters. The wanted outcome is a tidier class whose behaviour is unchanged, in line with the same cleanup going on in related classes.

Right now translate_firmwareUpdateState declares ret, sets it to null, then overwrites it with updateState.toString() and returns it. Returning the expression directly means the same thing. In the link-parameter branch of the paramset lookup, the element taken from getChannelDescriptionList().get(channelIndex) is cast to ChannelDescription before getChannelTypeDescription() is called. The compiler apparently accepts that call without the cast, which suggests the list is already typed, so the cast adds nothing. Once it is gone, the ChannelDescription import has no use in this file. The java.util.Iterator import appears unused as well, though I still need to confirm that nothing else in the class refers to either type. The sibling cleanups do the same kind of thing, such as passing a literal 0 to getAllLinks instead of Integer.valueOf(0).

Behaviour does not change. A null updateState still throws a NullPointerException at toString(), and an out-of-range channelIndex fails in get() exactly as it does now. I am leaving logic alone and only removing noise. If the list were a raw type, dropping the cast would break compilation, so a clean build is the real check. Existing tests for getParamsetDescription and for the firmware update state strings should keep passing without any edits.